A teacher who has no classes assigned crashes the app when opening the class manager from the personal centre. Instead, the screen should open normally: the grade selector stays blank and the result list is empty, so teachers without classes can still get in.

When the grade list arrives, the callback refreshes gradePopSelectAdapter with managerGradeList and calls setPopHeight. It then indexes managerGradeList[curGradeIndex] without checking anything, both to fill select_dialog_tv and to call getClassByGradeCode. For a teacher with no classes, the list is probably empty, so that index is out of bounds and the activity crashes. I want to guard only that initial selection with curGradeIndex < managerGradeList.size. The adapter refresh and the pop height still run, so the popup just shows nothing. I'm not adding an early return or a default grade, because a blank label and no class query is the honest state. The same guard also covers a stale curGradeIndex after the list shrinks.

A test should clear the teacher's teaching list, log in, and open the class manager from the personal centre. It should then check three things: the activity is not finishing, select_dialog_tv reads an empty string, and select_result_rv's adapter has zero items.